A lone "." typed into a numeric field of the concrete calculators should count as no number. Sheet mesh, roll mesh, rebar and bag should show that field's own error message. Slab should flag a "." area as an error, and a "." thickness should fall back to the default.

A field holding only "." looks numeric at a glance: it has at most one decimal point and no stray characters. So a check that only counts decimal points or filters allowed characters probably lets it through, and parsing it then fails or gives nonsense. Patching each fragment's click handler one by one would spread the same special case around. I would rather fix the shared validation so that text containing no digit is treated as invalid. Each fragment would then show the message it already shows for that field, with no new wording. Slab's thickness is the exception, because it falls back to a default, so "." there must behave like an empty field.

The tests should pin each field's message when it holds ".". For sheet mesh that covers custom width, percent lap and length, with the expected texts taken from the existing error strings. Slab needs its area error plus thickness reverting to "4.0" with volume still 4.0. Rebar and bag need the same checks.